The forgot-password phone screen no longer builds. It still imports its view binding and keyboard-height helper through aliases to old packages, and it refers to view ids and helper methods by their old names. The binding classes and the keyboard helper have been reorganized around new names, and the sibling login and reset-password screens are moving to them as well. This screen needs to follow so the login flow compiles again. Its behaviour must stay exactly as it is: phone validation, error display, Next enabling, the clear button, the logo hiding when the keyboard opens, and observer lifecycle.

Right now `ForgetPhoneFragment` aliases two things. It imports `app.ui.binding.FragmentForgetPassBinding` as `ForgetPhoneBinding`. It imports `ui.keyboard.KeyboardListener` and `KeyboardPopup` as `AccountListener` and `KeyboardHeightProvider`. Through the binding it reads `etPhoneNumber`, `txtError`, `btnContinue`, `clearTextUser`, `ivCloseLogin`, `ivLogo` and `rootLayout`. On the presenter it calls `showKeyboard`, `dismissKeyboard` and `setListener`, and it overrides `onKeyboardHeightChanged`. The related screens are being moved to `app.bindings` and a `keyboard` package whose types carry the alias names directly. Once that happens, every one of these references here breaks.

The fix is a rename pass, not a redesign. I import `app.bindings.ForgetPhoneBinding`, `keyboard.AccountListener` and `keyboard.KeyboardHeightProvider` directly. The field becomes `edtPhone`, the error text `tvError`, the button `btnNext`, the clear icon `btnClear`, the close icon `btnBack`, the hidden-on-keyboard view `hideOnKeyboardView`, and the root `container`. These names follow the binding's generated properties, and they match the login screen, which uses `edtPhone`/`tvPhone`. On the helper, `showKeyboard` becomes `start`, `dismissKeyboard` becomes `close`, and `setListener` becomes `setObserver`. The reset-password and login screens make the same moves to `start` and `close`.

One alternative is to keep the import aliases and point them at the new packages. That would keep this file compiling with fewer edits. It would also leave the misleading mapping where "KeyboardListener" means "AccountListener", and that is exactly the confusion the reorganization is removing. I would rather read the real names.

One spot needs care: the listener callback. I am overriding `onScrollChanged(x, y)` here, but the login screen's override of the same interface becomes `onLoadingChanged`. I still need to check what `keyboard.AccountListener` actually declares. If it only has one of these, one of the two fragments won't compile as an override. The body stays the same: `hideOnKeyboardView` is hidden when `x > 150` and shown otherwise, so 150 itself still shows it. The other case is the deferred `container.post { presenter!!.start() }`. It must keep running after attach, and `close()` in `onDestroy` still uses `presenter!!`, so a destroy before creation would still throw, as it does today.

Every other piece of behaviour should carry over untouched. An empty field shows `label_feedback_phone_empty` and disables Next with the default background. Any edit hides the error and toggles Next and the clear button on emptiness. Focus shows the clear button only when there is text, and focus loss always hides it. Only `IME_ACTION_SEND` submits. A VIP response passes "PHONE" to `ForgotPassFragment`. A server error with a non-empty message shows that message and disables Next. `ChangePasswordFragment` still uses `KeyboardPopup` and `showKeyboard`, so I need to look at whether the old helper survives for it. I also need to check that the layout XML ids produce exactly these binding property names.

For tests, I want a build that proves the overrides and binding references resolve. Beyond that, behaviour tests should cover these points. Submitting an empty field shows the empty-phone error and leaves `btnNext` disabled. Typing enables it and shows `btnClear`. Clearing disables it again. The keyboard callback hides the view at 200 and shows it at 150. The observer is set to the fragment on resume and to null on pause.